Several callers of ApiService do not compile against it. They pass callback objects whose invoke returns a value rather than Unit. They call fetchFirstPage, getUserInfo, updateProfile and updateAddress on the class itself instead of on an instance. They hand editOrder a read-only List. The result-callback signatures should accept any callback, whatever it returns. Those four operations should be reachable on the class. editOrder should take any List. Request arguments and the rules for when each callback fires must stay as they are, so existing screens keep working unchanged.

Every request method in ApiService takes its result callbacks as Unit-returning function types, such as onSuccess: () -> Unit and onError: (Int?, String?) -> Unit. Typed variants like (UploadImage?) -> Unit, (CartProduct?) -> Unit and (Coupon?) -> Unit follow the same pattern. The methods themselves only invoke these callbacks and never read a result. A lambda literal fits these types, because Kotlin coerces its last expression to Unit. A ready-made function object does not fit. An example is the ActionDispatcher that HttpRequestTask passes to deleteAddress, which probably implements a function type returning Any?. Function types are covariant in their return type, so a Function0<Any?> is not a Function0<Unit>, and those call sites fail to compile.

The cleanest fix is to widen every callback return type to Any?. Unit is a subtype of Any?, so every existing lambda or Unit-returning function reference still fits, and the value-returning objects now fit too. The other obvious option is wrapping each function object in a lambda at each call site. That scatters adapters through the callers and works against the point of passing a reusable dispatcher. The widening only affects declared types. None of these methods uses a callback's return value, so behaviour stays as it is. A 200 reply with null data still calls neither callback in deleteAddress and recognizeIdCard. The rating in submitComment is still truncated toward zero. fetchFirstPage still keeps its zero-argument onError, and addToCart's onTimeout is still a string, not a callback.

Some callers also reach fetchFirstPage, getUserInfo, updateProfile and updateAddress on ApiService itself. The companion object already exposes shared instances through defaultApi, authApi and cartApi. Any instance does the same work, since each method goes through ApiClient.service. So I add companion members with the same names and parameter lists that delegate straight to defaultApi. The companion already has fetchList, which delegates to authApi.uploadImage, and I widen its callbacks too so it accepts the same callbacks. Inside the class, an unqualified call still resolves to the instance member, so internal calls are unaffected.

editOrder takes areaIds as an ArrayList, but callers hold a read-only List. Nothing here needs mutability, so List is the right parameter type. I still need to check the downstream service call that receives areaIds. If it declares an ArrayList, that declaration or a conversion has to follow.

Other code has to line up as well. HttpRequestTask calls deleteAddress with named arguments url and onFailure, which match nothing. They become addressId and onError. Callers launch AddressSaver as a coroutine body taking scope and completion, so it needs a form that takes those arguments. Some callers use open as the name for AddressEditNavigator.openAddressEdit. RemoteApi.fetchPageById should return HttpPageData<Address>, and SelectListViewModel.itemList should become SnapshotStateList<Address>, so address data flows through with its type intact.

Tests should pin down a few points. A function object returning a non-Unit value is accepted as onSuccess and onError and is invoked exactly once on the matching outcome. Each companion member calls the instance method with identical arguments. editOrder accepts an immutable List. The existing null-data and non-200 paths still call the same callbacks as before, and the same number of times.